The backup card in the logbook's Más tab is still tied to the old backup state from the data package. The cloud backup now lives in the app.backup2 module, which gives the screen a read-only cloud state that records the time of the last backup. Because the card requires a mutable holder of the old type, the new Más screen cannot drive it. The card should draw from the new read-only cloud state and behave exactly as it does now. With no code it shows the activation button. Otherwise it shows the uploading text, the "no copy yet" text or the date and time of the last copy, plus the copy, share, upload, restore and sync actions.

Right now BackupCard keeps a MutableState field and casts its value to BackupState on every pass. The code is read once and picks the branch: null shows the activation button, and anything else shows the status line and the action buttons. In the code branch, BackupState.uploading wins and shows "Subiendo copia…". A lastUploadTime of 0L shows "Todavía no se ha subido ninguna copia". Any other value is turned into an Instant in ZoneId.systemDefault() and formatted with LogbookFormat.dateFormatter. The button labels come from the ComposableSingletons$LogbookScreenKt lambdas: activateBackupText, copyCodeText, shareCodeText, uploadNowText, restoreText and syncText.

The need comes from the move to app.backup2. The new Más screen code works against State values and CloudState, and it imports BackupCard, FormatUtils and ActionsLambda from app.evtator.ui. A card that requires MutableState and casts to BackupState would throw on the first getValue() if handed a CloudState. It also can't be given a plain State at all. The card never writes to backupState; every use is a getValue() followed by a field read. So I'll type the field and the constructor parameter as State. Since State is the supertype of MutableState, any remaining caller that passes a MutableState still compiles. I considered keeping MutableState and having callers wrap the repository's flow in a mutable holder. That would add a second, writable copy of the cloud state that could drift from the repository, for a card that only reads.

All five reads switch from BackupState to CloudState. The upload-time field changes from lastUploadTime to lastBackup. The card still treats it as epoch milliseconds with 0L meaning no copy yet. I still need to confirm that CloudState.lastBackup uses that same unit and that same sentinel. Otherwise the "no copy yet" branch or the date would be wrong without any visible failure. The logic of the branch order stays as it is. The code is read once to choose the branch, uploading is checked before the timestamp, and OutlinedButton for the upload stays enabled only when !uploading, so a second upload cannot start during one. The minutes-of-day split for the time is not affected, and neither is the date's use of the system zone. Only the date formatter's owner changes, to FormatUtils.dateFormatter.

The label lambdas also move. activateBackupText, uploadNowText, restoreText and syncText come from LogbookComponents, the same place JumpsSection now takes savePreviousText. The copy and share icon buttons use ActionsLambda.CopyCodeButton and ActionsLambda.ShareCodeButton. I need to check that those members exist with the right arity, Function3 for the buttons and Function2 for the IconButton content. A mismatch there would only show up as a cast failure at composition time.

Outside this file, I need to check every caller of BackupCard, since its parameter type changes. The caller on the Más screen that draws the cloud backup section should pass the repository's State<CloudState>. I should also make sure that no remaining import of app.evtator.data.BackupState or LogbookFormat still reaches this card.

A test should compose the card with a State holding a CloudState in four configurations. With a null code, only the activation button plus sync should appear. With a code and uploading true, the text should be "Subiendo copia…" and the upload button disabled, even if lastBackup is nonzero. With a code and lastBackup of 0, the text should be "Todavía no se ha subido ninguna copia". With a known nonzero lastBackup, the shown date should use FormatUtils.dateFormatter and the time should be in the default zone. It would also help to confirm that a plain read-only State is accepted without a ClassCastException.